The worker target focus screen loads three things in sequence: the job configuration, the signed-in user's targets, then their subordinates. If any of these loads fails, nothing happens. The progress indicator stays up and the screen is never bound, so the user is left stuck. Any load failure should show the generic error message, dismiss the progress indicator and close the screen. Separately, a save that finishes after the fragment's view is gone should not crash the app.

The callback chain in the job-config `onResult` only does anything on success. The nested `onFailure` handlers for the targets and subordinates loads are empty, and so is the `success == false` branch of the config load itself. The doc comment even says every failure callback is empty. There is also a subtler bug. When no target fields exist, the code shows a toast and calls `activity?.finish()`, but then falls through to `owner.refreshView()`, which runs against an empty field set.

I'll add one private helper on the fragment to handle every failure. It shows `global.message.error` through `ToastUtils.showInfoToast`, calls `fadeOutProgress()`, and finishes the activity. The three failure points call it through `owner`, which keeps the callback classes thin and the behaviour identical everywhere. Putting the toast inline three times would invite drift. I'll add a `return` after the no-fields finish and update the doc comment.

In the save callbacks, both `onSuccess` and `onFailure` call `requireView()`, which throws if the view has been destroyed while the request was in flight. Guarding on `view == null` and clearing `saving` before returning keeps the flag consistent without touching UI.

Tests should pin down three things. Each of the three load failures should produce the error toast and finish the activity. The no-fields path should not reach `refreshView`. A save callback after view destruction should not throw and should leave `saving` false.